The screen tests and the job tests each have their own base class, and the two duplicate each other. Each does its own per-test setup, and each has its own way to wait for and check the next started activity. The two checks behave slightly differently, and a fix in one does not reach the other. I want the screen tests to share the job tests' setup and started-activity checks. Every test should then start from the same clean state and verify opened screens the same way.

Today ScreenTest keeps its own Application field. It has a @Before method that calls TestHost.signIn() and clears the pending started activities. It also has a static started(screen, key, value) helper. That helper waits until peekNextStartedActivity is non-null, takes the intent, and asserts the component class and, when a key is given, the string extra. JobCase has its own opened(screen) that polls getNextStartedActivity inside the wait and asserts only the class name. So there are two setups and two subtly different waits. JobCase's setup resets the DownloadManagerHandler singleton, which screen tests currently skip.

I will make ScreenTest extend JobCase rather than keep two parallel bases. JobCase's setup gains the clearNextStartedActivities call, and started moves into JobCase unchanged. opened(screen) becomes started(screen, null, null), so both families wait with peek-then-get and assert the same way. ScreenTest then loses its app field, its signIn method, its started helper, and the now-unused imports. This only holds if JobCase's setup already signs the user in and exposes an app field. That is probably true, because JobCase uses shadowOf(app), but I still need to check it before dropping the @Before.

Subclasses of ScreenTest that call started or use app should still compile, since both now come from JobCase. Any test that relied on the old opened polling, which consumes intents during the wait, should behave the same with peek. Screen tests now also get the download-manager reset, which could change a test that depended on leftover state. After the change, the full screen and job suites should pass. A leftover started intent from one test should no longer leak into the next.